The navigation bar builds its fixed tab list (gallery, library, settings) through `a1.b_2.q`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The list should be built with the standard Kotlin collection call instead, with the same tabs in the same order.

Right now `NavigationBarContent` loops over a `List<NavDestination>` produced by `a1.b_2.q` from an array holding Gallery, Library and Settings. From how it is used, `q` probably wraps a varargs array into a read-only list, and `p` probably does the same for one element. Neither name tells a reader that. The same calls show up in the art gradient colors, the nav graph argument lists and the drawer menu items, so I am switching all of those together. `CollectionsKt.listOf` with the array form is the direct replacement, and the single-argument form takes the place of `p`.

The iteration order has to stay Gallery, Library, Settings, and selection still depends on an exact route match. Both of those are kept. The cast to `List<NavDestination>` stays too. I still need to check that nothing else depends on `a1.b_2`. A test should pin down the tab order and check that Profile and Art never appear in the bar.